Reading notes fails when a plain, unencrypted row has a null name, text or label: the load throws instead of returning the note. Such rows should load normally, with the missing field left empty, so that one incomplete note cannot break reading the database.

In the branch for unencrypted rows, NoteDatabase reads name, text and label with cursor.getString and calls getBytes on the result straight away. The existing comment already admits the flaw: a null column makes getString return null, and the getBytes call throws. One such row aborts the whole read loop. I want each null column to stay null in the byte arrays rather than becoming an empty array. Null keeps the difference between a missing value and an empty one. Checking cursor.isNull per column before reading is the narrowest fix, and it leaves non-null rows unchanged.

The catch is the path right after. When enNew is 1, the fields go into CryptoUtil.encrypt with CryptoKey.key. I still need to check whether encrypt, and whatever later consumes these arrays, tolerates null. Otherwise the crash only moves further down. A test should load a plain row with each of the three columns null, both with and without enNew set, and confirm the row loads.